The payment-result polling handler in the special-offer pay controllers keeps its growing wait time in a field named just `i`. A reader cannot tell that it holds the number of seconds to sleep before the next check. Give it a name that says what it is, the same way in each pay controller that has this pattern, and keep the polling behaviour unchanged.

Today `PollHandler` holds an int field `i`, which `start()` resets to 0. Each poll starts a worker thread that sleeps `i * 1000` ms. If `i < 5` it then adds 2, and unless the controller is finishing it calls `doPullCheck(sn)`. So the wait goes 0, 2, 4, 6 seconds and then stays at 6. The comments already explain this, but the name `i` reads like a loop index, not a delay in seconds. Renaming it to `delaySeconds` makes the sleep and the cap check read correctly on their own. I am choosing a plain rename over pulling the step and cap into constants or a shared helper. That keeps the change purely cosmetic, with no risk of altering timing.

The same handler pattern exists in the other pay controllers (pay-failed, last-paragraph), so I rename the field there too. I also update the comments that mention `i` to say `delaySeconds`. The field is declared, reset in `start()`, read in the sleep and changed after it. Every one of those uses has to move together, or the code won't compile. No behaviour changes, so a test only needs to confirm the existing backoff sequence and the caller-facing behaviour.